In this test file, the three Robolectric imports (RuntimeEnvironment, ShadowAlertDialog, ShadowToast) sit after the java.util imports instead of with the other third-party imports. The imports should be grouped and ordered consistently so the header reads cleanly and tools stop flagging it.

The test file groups its imports: project classes, then third-party ones such as com.scwang.smart.refresh.layout.SmartRefreshLayout and org.junit.Test, then java.util, then the static Assert imports. The Robolectric imports break that pattern. They sit at the end of the java.util block, so the org.* block is split and the ordering is out of step with the rest. They were probably appended there when they were first needed. Moving them to follow org.junit.Test puts all org.* imports together in alphabetical order. It also leaves java.util.Arrays, Set and TreeSet on their own before the static imports.

This is a purely cosmetic reordering. No import is added or dropped, so symbol resolution and test behaviour should not change. I won't run a wider reformat of the whole file, to keep the change small. The only check needed is that the test class still compiles and its tests pass as before. No new test is needed.